Picking and cropping a new avatar on the profile screen can fail when the crop result comes back before the screen has finished starting and learned who is signed in. The avatar upload should work whenever a user is signed in, whatever the timing.

Right now `currentUser` is set only by the auth listener, and that listener is registered in onStart. `uploadAvatar` reads the field directly. The crop result can come back through the activity-result path before onStart has run. In that case the field is still null or stale, and the upload has no valid user to work with. The field's own comment admits this dependency.

The smallest fix is for `uploadAvatar` to fetch the user from `FirebaseAuth.getInstance().getCurrentUser()` at its start and store it in `currentUser`. Then the rest of the method, and anything it calls, sees a fresh value. Registering the listener earlier would change the fragment's lifecycle handling more widely. That is probably not worth it for a single entry point that runs early.

The save handlers still rely on the listener. Their path runs after onStart, so I leave them as they are. I also update the field comment to say that `uploadAvatar` refreshes the value.

`getCurrentUser()` can itself return null if nobody is signed in. I still need to check whether the rest of the upload handles that case.

A test should deliver a crop result before onStart with a signed-in user, and check that the upload uses that user.